Updating the question database leaves problems behind. Each open leaks a database connection. When the web service cannot be reached, the progress dialog stays on screen and the user gets no message. Calling the question count again can inflate the total. Questions for a category lose their newest-first order. The stored timestamp is not the one the update prepares. Updates should release every connection, close the dialog and report failure, give stable counts and ordering, and store the intended timestamp.

In the helper, opendatabase unconditionally calls SQLiteDatabase.openDatabase and overwrites myDataBase. A helper that is opened twice therefore drops a live connection that close() never reaches. Checking myDataBase.isOpen() and returning early is simpler than making every caller remember whether it has opened. The other leaks are in the callers. More_Options has to close its old helper before it makes a new one. Getdata1 in QuestionsAnswers needs its own helper because Getdata2, which may run beside it, closes the activity's helper. get_question_IDs_Count increments count_id without resetting it first, so a second call probably starts from the previous total. I reset it just before the loop. getQuestions_IDS reads rows with "order by q_id desc" into a HashMap, which throws that order away. A LinkedHashMap keeps the insertion order, and callers keep the same HashMap type. The insert into questions writes d.toString() where the method already builds s. s is probably the formatted date, and it is what should be stored.

The onPostExecute methods dismiss the dialog only when progress reached 100. A failed update therefore leaves it showing. I dismiss whenever it is showing and show "Database update failed, please try again" when progress did not reach 100. Tests should check that no connection to BibleBook.sqlite stays open after the first start, and that with the service stopped the ProgressDialog is no longer showing.